The home trending grid mixes in ad rows, but each ad takes the place of a real item. Every seventh trending entry is never displayed, and the row count still equals the item list size. All items should appear in order, with the ads counted as extra rows between them, so that no theme is hidden behind an ad.

Today getItemViewType marks position 0 as content. After that it marks every position where position % (adInterval + 1) == adInterval as an ad, so with adInterval 6 the ads land at 6, 13, 20. getItemCount returns items.size(), and onBindViewHolder reads items.get(position). The ad therefore sits on an index that belongs to a real item, and that item is skipped. To fix this I keep the ad placement as it is. I add items.size() / adInterval ad rows to the count, and map each content position back to its item with position - position / (adInterval + 1), which removes the ads that come before it. I could instead put placeholder entries into the list, but that would affect everything else that reads items, so a mapping inside the adapter is less invasive. I also update the comment in getItemViewType.

The other theme and particle adapters share the same pattern and get the same fix. Any rebind that uses items.size() as its range should use getItemCount() instead. A test should give the grid more than six items. It should check that the count includes the ad rows and that the position right after the first ad shows the seventh item, not the eighth. Edge cases: a list with exactly six items gets one trailing ad, and a list with fewer than six gets none.